The editor "done" listener is locked to ObservableData<EnrollmentCheck> and a Function1<EnrollmentCheck, Unit> callback. Other screens now reuse it, and related builders now pass wildcard-typed data and untyped callbacks. Those callers cannot hand it their values without conversions. The listener should accept such inputs so it can serve as a shared, loosely typed component.

EditorDoneListener holds a typed ObservableData<EnrollmentCheck> and a typed Kotlin Function1. It reads data.get() on every onEditorAction and masks actionId with 0xFF so that IME flags do not stop "done" from matching. The surrounding builders, such as SubmitButtonBuilder, now carry ObservableData<*> and Function1<*, *>. The listener is also reachable under a new alias, EditorActionSubmitListener. That means callers may hold only wildcard types and cannot satisfy the generic signature.

I am widening the field and constructor types to ObservableData<?> and a raw Function1 rather than adding a generic type parameter. The callers have already lost their type arguments, so a parameter would give them nothing. To keep the body working, I cast data.get() back to EnrollmentCheck at the point of use.

The trade-off is that a wrong holder now fails with a ClassCastException when the editor action fires, not at compile time. Callers probably still need a look to confirm they pass EnrollmentCheck data. A test should check two things: that "done" with upper IME flags set still submits, and that the value handed to onSubmit is the one currently in data.